The diagnostics result model types its timestamp with an unreadable single-letter class, `t`, imported from `i.b.a`. The field, the constructor parameter and the getter should use the real ThreeTen `ZonedDateTime` type, so the model reads clearly and matches the Gson adapters registered for that type.

`DiagnosticsResult` holds a `dateTime` of type `t` from `i.b.a`, along with the scanner, phone, OS and apps parts. The constructor takes it and `getDateTime` returns it. The name `t` says nothing, and what the class is remains unclear from this file alone. The Gson setup in `AppModule` registers the ZonedDateTime serializer and deserializer against that same `i.b.a.t` class, and `DiagnosticsCollector` creates the timestamp with `t.i()`, so all three places have to move to `org.threeten.bp.ZonedDateTime` together.

I only swap the type and the import. I keep the field name, the `@SerializedName("os")` annotation and the constructor order as they are. If the Gson registration changes but the model does not, `dateTime` would go through default reflection instead of the custom adapter, so the model has to change in step with it. The odd method names such as `i()` stay as they are for now. A test should build a `DiagnosticsResult`, serialize it with the Gson from `provideGson`, and check that `dateTime` goes through the custom serializer and survives a round trip.